After finishing a collage, the screen's continue button only leads onward for the eraser feature. When the user came in through the photo-editing features (1 and 6) or the face/frame feature (9), pressing it does nothing. It should open the photo editor or the face screen so those flows can be finished.

In this click case the only routing right now is the eraser branch. It writes AppConfig.sharedBitmap to a cache PNG, sets AppConfig.sourceUri and opens EraserActivity. For any other AppConfig.selectedFeature the case simply falls through to break, so those flows are dead ends. ProPhotoEditing and FaceActivity take their picture from AppConfig.sharedBitmap when they start, and FaceActivity clears it afterwards. The eraser path here already relies on that bitmap, so the new branches only need to call activity.openActivity and don't need the file round-trip.

I'll add two checks after the eraser block: features 1 or 6 open ProPhotoEditing, and feature 9 opens FaceActivity. The feature values exclude each other, so separate ifs never open two screens. Both classes need imports from the activities package, and the manifest entries probably need a check. A test should set each selectedFeature value, press the button, and assert which activity the next started intent targets. It should also confirm that other values still start nothing new.